Several activities still look up views through `findViewById` with an untyped or `View` result and then cast it by hand. This style is noisy and out of date, and in places it relies on nullable casts. The lookups should state the view type directly, so the code reads cleanly and behaves the same as before.

In FavoriteActivity's `initView`, the title `TextView` and the `SwipeRefreshLayout` are fetched with `findViewById` and then cast with `as`. The header getter does the same for `mRecyclerRec`: it calls `topView.findViewById<View>(R.id.recyclerView)` and casts the result to `RecyclerView`. Using the generic parameter with the concrete type (`findViewById<TextView>`, `findViewById<SwipeRefreshLayout>`, `findViewById<RecyclerView>`) removes the casts. The result is assigned to the same target in each case, so nothing else in these methods needs to change.

The same cleanup is due elsewhere. IntegralActivity's rule dialog and WholeRegionActivity's layout and dialog lookups need the same treatment. In the dialog lookups the old `as TextView?` casts become plain typed lookups. OperatorActivity has redundant `!!` on `entity` and `userData`, which I can drop while I am there. The only edge case is a missing id or a wrong view type. An id that does not exist would fail when the view is first used rather than at the cast, so behaviour may shift slightly there. A test should open the favourites screen and check that the title, refresh layout and header list still bind and load.